On a topic article's screen, tapping the article's image does nothing useful today. The shared click listener only handles the cleaner lists' kinds, so the topic reel's image taps reach no working branch. A tap should toggle the bottom icon row, fading it out or bringing it back with each tap. The image should also be able to open a full image view that gets the image's URL and content. Without this, readers cannot view an article's picture on its own or clear the icon row.

ActionClickListener switches on kind and casts first, second and third to whatever each branch expects. Right now it covers only kind 5 and the square cards' default, plus the ones shown such as 3 for FullMediaAdapter. Kinds 1 and 2, which the topic reel uses for its image taps, probably fall through to ActionClickListener2 in pending/, and that is not part of the build. Now that TopicReelFragment imports ActionClickListener under the ActionClickListener2 alias, I'll add those two branches here. Kind 1 takes a ScanState and a TopicReelBinding. It animates bottomIconLayout's alpha to 1 when found is true and to 0 when it is false, then flips found, so each tap alternates. The flag is shared state, so whoever creates the listener sets the starting direction.

For kind 2 I'll open the image details screen by class name through IMAGE_DETAILS_SCREEN, because no file of the build declares that activity yet. That is the same approach the news feed's image tap uses. The branch passes image_url and image_content from second and third as nullable strings. Before calling requireContext or startActivity, it checks that the fragment's binding is non-null and that GalleryUtils.isFragmentAlive returns true, because a detached fragment would throw. Because NewsItemClickListener, a Java class, reads binding as a field, binding needs to be a @JvmField on TopicReelFragment. Tests should check that alpha alternates and that found flips across taps. They should also check that no activity starts when the binding is null or the fragment is dead, and that both extras are attached.